The shared UI test helpers can only return the first component of a given type inside a window. Tests that need every checkbox or text field in a dialog each keep their own private copy of a depth-first collector. That search should be provided once, alongside the single-component lookup, so tests stop duplicating it.

Right now Ui.find walks a component tree depth-first and returns the first match, or null. EditorTest carries its own static all method that does the same walk but collects every match, and it needs the ArrayList and List imports only for that. I want a single collector in Ui. Then find becomes "take the first element of all, or null", so the two can't drift apart. Order matters here: the component itself comes first, then its children in getComponents order, recursing. That keeps find returning the same component it returns today.

With this, EditorTest calls Ui.all and drops its copy and those imports. I use fully qualified java.util names in Ui so I don't have to touch its imports. A test should check that all includes the root when it matches, and that find still returns null when nothing matches.